The update-check code no longer lines up with the classes around it. The update-check result listener, the license checker's per-version query and the default proxy configuration have new names, and these references need to follow them so everything builds again. Separately, the helpers that decide whether an upgrade or a major upgrade is allowed, that describe an upgrade and that build the referrer URL are private. The new build-fetching code in the package and the tests cannot reach them. They should be usable within the package, and their behaviour must not change.

Right now the class starts checks in two ways. A user-triggered check calls UpdateChecker.create with true, ProxyConnector.DEFAULT_CONFIG, an empty parameter map, a new UpdateCheckListener and the displayer, so results can appear in a dialog. A background check passes false, the same proxy constant, its own params, a CallbackAdapter, and a null displayer. The decision helpers all go through licenseChecker.isLicensed(version, releaseDate). In describeUpgrade that call runs only when the ReleaseInfo has no signature. In fetchUpgradeInfo it runs once a config is present. In canUpgradeMajor it runs only after the config is non-null and the release date is strictly after the installed one. The major-upgrade message skips it when the release date is null.

The collaborators have been renamed around this class. The listener is now UpdateCheckResultListener, and StatusRefreshTask and ReloadTask already take it as their owner. The license checker's method is now onTimestamp, which matches what UpdateCallback2 forwards from UpdateListener.onTimestamp. The proxy default is now ProxyConnector.defaultConfig. This class still uses the old names, so it is the part that no longer compiles. I'll switch the two submit calls and the four license checks over. The argument order, the true/false flag and the null displayer for background checks all stay as they are.

The second need is visibility. The package is gaining the pieces that fetch and install a build: a control file, and a fetch task that reports through the update listener and hands off to a manager. That code probably needs the same rules for whether an upgrade is allowed. I could copy the logic of canUpgradeMajor or fetchUpgradeInfo into those classes, but two copies of the date and license rules would drift apart. Making the methods public would expose them beyond the package for no reason. Package-private is the narrowest scope that lets both the new code and tests in the package call describeUpgrade, fetchUpgradeInfo, canUpgradeMajor and buildReferrerUrl directly. Whether the new code actually calls each of them still needs a look. Being reachable from tests justifies the change either way.

The behaviour must stay exactly the same, and the edge cases are where that could slip. A same-day major release still fails, because the test is !after, not before. A missing config in canUpgradeMajor returns false before any date or license check runs. describeUpgrade still returns the signature whenever one is present, without consulting the license. The major-upgrade message still returns the generic "Please upgrade to this new version." text when the release date is null. buildReferrerUrl still looks for character 35, the '#', in the external form. I am leaving the log texts untouched, including their spelling, because anything that matches on them would break.

Other code may still refer to the old names. The class name, the old license method and the old proxy constant could appear elsewhere, so I'll search the project for UpdateCheckListener, isLicensed and DEFAULT_CONFIG and update any remaining callers. I'll also confirm that nothing overrides or reflects on the helpers that are now package-private.

Tests should fix the rules now that they can be called. For canUpgradeMajor: a null config gives false; a release on the same day as the installed entry gives false; a later release the license checker rejects gives false; a later release it accepts gives true. For describeUpgrade: a signature is returned as-is, and without one, a rejected version gives the "not covered by your license" message. For fetchUpgradeInfo: a rejected version gives null. For buildReferrerUrl: URLs with and without a '#' fragment, checking only that the result is built from the part the method selects. A stub license checker keeps these tests independent of real licence data.